When a site is published as static pages to a local folder, a news item belonging to a column that has no content page of its own falls back to the default content page, /system/content/content.jsp. The publisher then fails to render that page correctly, because it builds the page's URL as if it lived under the site's own web project. Such news items should be published as working pages, with the news body and a title showing the news title. This should be covered by the existing publish test.

In LinkPara, the URL used to render a page is always built as siteContext.getSystemWebprj() followed by absoluteUrl. That is correct for the site's own program pages under /system/_owners/<site>/_webprj/. A news item in a column without its own content page, however, resolves to the default content page /system/content/content.jsp. Prefixing that gives a path under the site's web project, where the page probably does not exist, so the published news page comes out wrong or empty.

The narrowest fix is this: when absoluteUrl already starts with "/system/", use it unchanged as systemUrlPath, and otherwise keep the existing prefixing. I prefer this to giving the default content page a special case by name, because any system-level page is served at its own URL. A site-relative path starting with "/system/" would now skip the prefix. I believe that is the intended meaning, but it still needs a look at how absoluteUrl is produced for site pages. srcPath, pageInfo and the extension handling stay as they are.

For the test, WebPublishTest already inserts a news row into a new column, so I keep the id that insert returns. After publishing, I read info/news/system/content/content/<newsId>.htm under the target folder and check two things: that it contains the td with class wbcontent holding the body, and that its <title> holds the news title. Together these show the page was rendered through the default content page for that specific item. I also update the class comment to mention this path.